The overlay dialog helper cannot show several prompts that new flows need. When a PC asks to connect, the user should see an accept/refuse prompt that includes the PC's address, which may carry HTML formatting. Before a PC scan with Wi-Fi off, before a junk clean on a removable volume the app can't write to, and when recent-apps junk needs usage access, the user also needs a prompt. Separately, the check for whether a source belongs to a finished transfer compares against the wrong task field, so it can miss real matches.

The typed-dialog switch in OverlayTips stops at case 10, so it cannot show the PC-connect, Wi-Fi, removable-storage or usage-access prompts. I'll add cases 16 to 19. Each one sets its own title and button labels, and all but case 16 set content, from new string resources. Case 16 has no fixed content because the PC's address is only known at runtime. Case 18 puts "grant" on the cancel slot and "skip" on the send slot, so the caller's callback has to read the buttons that way round. JunkDetailActivity's storage-access dialog does this when it calls showByType(18, ...). Cases 17 and 19 set only a confirm label, and I still need to check how an unset cancelText renders.

For the runtime message I'll add a showByType overload that takes a message string. It builds the usual typed dialog and then puts Html.fromHtml(message) into the content view, R.id.iw. I'm reusing the existing path rather than adding a separate content parameter throughout the switch, which keeps every other case the same. The overload returns early when isShowing is true. That matters: without the guard, a second call would leave the open dialog in place but overwrite its text. I should also check whether overlayView can still be null after the inner showByType runs, for example if that call bails out.

In the source-matching loop, a task counts as a match when source equals task.sourceId and task.state is 2. The source being looked up is the peer's identifier, so it should be compared with task.utdid. I'll also build the list from getSortedSendTasks and getSortedReceiveTasks so the scan order is well defined. Send tasks still come before receive tasks, and the loop still stops at the first match.

A test should check three things. First, that a state-2 task whose utdid equals the source sets isRequesId, and that a task matching only by sourceId no longer does. Second, that the message overload shows HTML-rendered text in R.id.iw, and does nothing when a dialog is already showing. Third, that each of types 16 to 19 shows its own title and button labels.